The image-push content provider declares its MIME types backwards. The collection type uses the single-row "vnd.android.cursor.item" prefix, and the single-item type uses the "dir" prefix. Clients that check getType results, or resolve intents by MIME type, get the wrong kind. The two need to match Android's convention.

The constants class inside ImagePushProvider sets CONTENT_TYPE to "vnd.android.cursor.item/jp.co.dradania.exilimconnect.app.imagepush". It sets CONTENT_ITEM_TYPE to the "vnd.android.cursor.dir/..." form. The Javadoc beside CONTENT_ITEM_TYPE even calls it the multi-item type (複数アイテム). Android's convention is the reverse: the dir prefix is for a set of rows, and the item prefix is for one row addressed by ID. The constant names already say which is which, so I swap the two values and fix the Javadoc to say single item (1アイテム), not the names. Renaming would break every place that already uses these names correctly by meaning.

I still need to check where getType, and any intent filter or manifest mimeType entry, use these constants. A filter written against the old wrong strings would stop matching. A test should call getType on a collection URI and on a single-row URI and assert the dir and item prefixes.